The X5 web view callbacks across the app are hard to read. In the custom chrome client, every override of onJsAlert, onJsConfirm, onJsPrompt and onShowCustomView writes out fully qualified Tencent interface types inline. Their parameters have meaningless names such as s, s1, i and iX5JsResult. The page-load callbacks in the activities have the same `s` naming, as do a few listener callbacks. I want these signatures to read like normal Android WebView code, with descriptive parameter names and short type names. Behaviour must not change at all. This is a readability cleanup so future edits to the JavaScript bridge and loading logic are less error-prone.

Right now CustomWebChromeClient refers to com.tencent.smtt.export.external.interfaces.IX5WebChromeClient.CustomViewCallback, JsResult and JsPromptResult by their full package paths. It does this both in the customViewCallback field and in the override signatures. The parameters carry names like s and s1 for the URL and message, iX5JsResult and iX5JsPromptResult for the result objects, and i for progress. onJsPrompt is the one JS dialog override with real logic. It checks this.webView.isHandledUrl(url), passes message and defaultValue to X5WebView.handlePromptMessage, and calls confirm() on the prompt result before returning true. Otherwise it returns false, or falls back to super. The opaque names make that logic harder to follow than it needs to be.

I'll import the three Tencent interface types at the top of the file and use their simple names. There is a risk to check first. JsResult and JsPromptResult share simple names with android.webkit classes, and the file already imports WebChromeClient and WebView from com.tencent.smtt.sdk. I need to confirm that nothing else in the file imports the android.webkit variants, or the simple names would clash or resolve to the wrong type. In that case the override annotations would fail, because the signatures would no longer match. The parameters get renamed to url, message, result and newProgress. Those names follow the usual WebChromeClient conventions and are what a reader expects. The rename must reach every use inside the body, especially result.confirm() and the super calls, so that nothing points at a stale name.

The same naming problem repeats in each activity's anonymous WebViewClient. onPageStarted and onPageFinished take String s, which becomes url there. Activity_MemberCenter's onPageFinished also runs a loadUrl call that injects a click handler for OutLogin. Only its parameter name should change, not that script. A few unrelated callbacks get the same treatment. onItemClick's argument becomes position, Volley's onResponse argument becomes response, and the RxPermissions accept argument becomes granted, which matches what handlePermission already calls it. I'm treating the parameter as an item position even though neither onItemClick body uses it. The listener interface it comes from is worth a look to make sure that reading is right.

Since this is purely naming and imports, I don't expect any behaviour change, and a clean compile with every @Override intact is the main check. I'd still want a quick manual test of the prompt bridge. A handled URL whose message handlePromptMessage accepts should confirm and return true. An unhandled URL should still fall through to super. The loading indicator should show on page start and dismiss on page finish in each activity.